The room's websocket singleton lives in a class named just `x`, so call sites like RoomActivity, GameRecoveryUtils and UserManager's logout read `x.getInstance()` and give no hint what they talk to. Give it a descriptive name so room code is readable next to the match socket.

Today RoomActivity fills in a missing "roomId" argument from `x.getInstance().getRoomId()`, and other classes reach the same singleton the same way. GameRecoveryUtils.backup does it, and UserManager disconnects it on logout. The name `x` is unclear. With a match socket class now sitting beside it, readers cannot tell which socket a call touches. I am naming the room client RoomWebSocket, which mirrors MatchWebSocket. Its behaviour stays as it is: a synchronized getInstance, and connect(roomId) returning early when nobody is logged in or roomId is not positive.

In this file the change is only the import and the one getRoomId call. The fallback path still needs care. When args are null, roomId comes from the socket's stored value, which may be stale if the last connect was rejected. I leave that alone. Every other user of `x` across the project must move to the new name too, or the build breaks. Compiling is the main check. A quick test could also open RoomActivity without extras and confirm the roomId argument equals RoomWebSocket's current room.